The feedback screen keeps listening to the Firestore "feedback" collection after the user leaves it. Later writes still fire its snapshot callback, which rebuilds a list nobody sees and may try to show a toast with no context. Once the user navigates away, the screen should stop receiving updates, so it does no pointless work and no stale callbacks run against a destroyed view.

Right now FeedbackFragment calls query.addSnapshotListener on the "feedback" collection, ordered by timestamp descending, and drops the result. The listener stays attached for the life of the Firestore client. After the view is gone, every change still clears feedbackList, refills it and calls adapter.notifyDataSetChanged(). On error it calls Toast.makeText(getContext(), ...), and getContext() may be null by then. Nothing ever detaches the listener. The fix is to keep the ListenerRegistration that addSnapshotListener returns in a field and call remove() on it in onDestroyView. The null check covers the case where the view is torn down before the listener was ever set up.

I am tying this to onDestroyView and not onDestroy because the listener feeds the view's adapter. Passing an Activity to addSnapshotListener would scope it to the activity, not to this fragment's view. CommunityFragment has the same leak on "community_posts" and gets the same treatment. A test should open each screen, pop back, write a document to each collection, and assert that both adapters still report zero items.